The explain tab panel does not lay itself out properly. When no header exists yet, the panel builds nothing. When one does exist, the header and viewer are rebuilt and then thrown away, so at most the plan pane is left. The panel should build its header, viewer and plan pane once and keep all three.

Right now refreshLayout returns early when headerBar is not usable. On first use the header is probably null, so the layout is never built. When headerBar is usable, the method calls createHeader and createViewer, then createPlanPane. But createPlanPane begins by calling WidgetUtils.disposeChildren(this), which destroys the header and viewer just created. So there are two faults: the guard is inverted, and the clearing step sits inside one of the builders.

I will flip the guard so the method returns only when a usable header already exists. That makes the build happen once. I will also move disposeChildren out of createPlanPane to the start of the try block, before any builder runs. Clearing belongs to the orchestration, not to one piece of it. Leaving it in createPlanPane and reordering the calls would keep that hidden hazard.

If the header was disposed, the rebuild still starts from a clean slate. A test should check that after refreshLayout the panel holds a live header, viewer and plan pane. It should also check that a second call does not rebuild them. I still need to look at how other callers use refreshLayout.